The graph axes currently get the plot window from a separate viewport object, while the view itself is a different class. That split means graph items receive a viewport they must query for ranges, theme and coordinate mapping, apart from the view that actually draws and handles touch. We want a single plot class to own the window, the coordinate mapping and drawing, so that axis items work directly with that class. Axes, grids and labels must look and behave exactly as before, including label sizing and the clamping of label rows and columns to the screen.

AxisBase today takes a GraphViewport in drawAxes and draw. It reads width, height and the theme from it, and finds the axis lines through toPixelX(0) and toPixelY(0). It sizes its label paint from a static GraphView.textSize. The viewport now merges into GraphView. GraphView holds the min/max ranges, the theme and the TEXT_SIZE constant, and maps graph values to screen with methods named toScreenX and toScreenY. So the abstract base has to switch its parameter type and its calls.

I am keeping the parameter name viewport, not renaming it to view. That keeps the change mechanical and leaves the Javadoc and the theme-reading comment accurate apart from the type link. The draw override must match GraphItem's abstract signature, so GraphItem's declaration probably needs the same type change. It is one of the other files, and it still needs a look. RectGridAxis and PolarGridAxis call super.draw and use the same mapping calls, so I update their overrides and their toPixel calls to toScreen together with this file. The GraphViewport import goes away, because nothing here refers to it anymore. The theme still comes from getTheme() on every draw, so a theme change still shows on the next frame.

One thing to check is return types. drawAxes assigns toScreenX(0) to an int, and RectGridAxis does the same without a cast. toScreenX therefore has to return int, or the build fails. If it rounds differently than toPixelX did, the axes could shift by a pixel. A test should draw a known window, for example -10 to 10 on both axes, and check that the axis lines land at the same pixels as before. It should also check that text height still comes from TEXT_SIZE, and that the theme's text color is applied to textPaint during draw.